The home list's callbacks are typed with the project's own interfaces, `ka.c_2` for one-argument callbacks and `ka.a_2` for no-argument ones, and it is unclear what those names mean. This covers the track-action callback, row click handlers and the two playlist action icons. Callers holding an ordinary Kotlin lambda or function value cannot pass it in without an adapter. The screen functions this list works with are moving to the standard Kotlin function types. The home list should accept and pass along the same standard types, so the callback contract stays consistent and readable across the screens.

`HomeListLambda` is a `Function4` whose constructor sets `switchIndex`, and `switchIndex` picks the branch of `invoke()` that runs. Branch 2 takes fixed `List`/`Set` values. Branch 1 takes `w0.x0_2` and `n2_2` state holders and reads them on every call. A third branch renders a playlist row. Both constructors that I am touching take `onTrackAction` as `ka.c_2` and store it in `this.callback`. Each branch casts that field back to `ka.c_2`, either to hand it to `MainContent.showTrackItem` or to build an `ActionLambda(1, callback, playlist)` for the row click. The row's click handler, `SetPlaylistStateAction` and `ActionLambda(2, viewModel, playlist)` are all cast to `ka.a_2` before going to `androidx.compose.foundation.a_2.c` and `x2_2.f`.

The need comes from the neighbouring code. `MainContent.showBrowseSection`, `showDetailScreen`, `showHomeScreen` and `showLibraryScreen` now take `Function1` and `Function0`. `DetailScreenContent` and `BrowseListContent` store `Function1` and cast remembered values to `Function0` and `Function1` at their call sites. If this class keeps casting to the `ka` types, it becomes the one place that still speaks the old contract. Its calls into `showTrackItem` and the clickable/icon helpers will probably stop matching their parameter types as those are moved over too.

I will retype both constructor parameters as `Function1` and change every cast in `invoke()` to match. That means `Function1` for the callback in all three branches and `Function0` for the three click handlers. I will leave the storage as it is. `this.callback`, `flowA` and `flowB` are cast per branch already, because each branch stores something different in them. Narrowing the fields would break that sharing. Wrapping a standard lambda in a `ka.c_2` adapter at the boundary is the other option, but it keeps the unclear types alive and adds an object per call. The cast-at-use pattern the class already follows extends naturally.

The edge case that matters is runtime, not compile time. The casts to `Function0` only hold if `ActionLambda` and `SetPlaylistStateAction` implement `Function0`. The cast to `Function1` only holds if whatever the other call sites pass as `onTrackAction` implements `Function1`. That still needs a look: a class that implements only the old `ka` interface would now fail with a `ClassCastException` on first render or first click, not at build time. The remembered values from `composer.K()` are the same objects this class creates and hands to `composer.f0`, so the slot cache does not change that picture. The `composer.h(viewModel) | composer.f(playlist)` change checks are unaffected by the retyping.

Other code has to follow. `MainContent.showTrackItem` probably needs its callback parameter changed to `Function1`. The places that construct `HomeListLambda` need to pass a `Function1`. `androidx.compose.foundation.a_2.c` and `x2_2.f` need to accept `Function0`, if they do not already. `ActionLambda` and `SetPlaylistStateAction` need to be checked, and if needed adjusted, so they implement the standard interfaces. The `Function0` and `Function1` imports go at the top of the file next to the existing `Function4` import.

A test should build `HomeListLambda` through each constructor with a plain Kotlin lambda as `onTrackAction`. It should drive `invoke()` for both track branches and confirm that the lambda reaches `showTrackItem` unchanged. For the playlist row, it should check that a row click calls the callback with that playlist. It should also check that the leading and trailing icons run the state action and the view-model action without any cast failure.